The adapter behind the home playlist list in PlaylistHomeAdapter is hard to read. Its parameters and locals have meaningless names: `i`, `i2`, `arrayList`, `viewGroup` and a `LayoutInflater` called `from`. Anyone working on the section-index scrolling, view-type selection or view holder creation has to work out what each integer means before they can reason about the code. I want these names to say what they hold, such as position, section index, view type and parent, with the javadoc kept consistent. Behaviour must stay exactly the same, so this is a readability cleanup only.

The adapter works, but its signatures hide intent. `getItemViewType(int i)`, `getSectionForPosition(int i)` and `getPositionForSection(int i)` all take a bare `i`, though the first two receive an adapter position and the third a section index. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes a parent view and a view type. Its inflater is named `from`, after the factory method that produced it. `setPlaylists(ArrayList<Playlist> arrayList)` names its argument after its type. The javadoc on `getPositionForSection` talks in terms of "i - 3", so the comment is as opaque as the code it describes.

I will rename only. In `getItemViewType` and `getSectionForPosition` the argument becomes `position`. In `getPositionForSection` it becomes `sectionIndex`, and the loop counter `i2` becomes `index`. In `onCreateViewHolder` the arguments become `parent` and `viewType`, and the local becomes `inflater`. `setPlaylists` takes `playlists`, which shadows the field, but it already assigns through `this.playlists`, so that is fine.

I am deliberately not touching the odd logic while I am in there. That includes the hardcoded start index of 4, the `sectionIndex - 3` comparison against the first upper-cased character, the `position - 3` offset into `sortModels`, and the unguarded `charAt(0)` that the comment says requires non-empty names. Changing any of that would mix behaviour changes into a pure rename and make review harder. I will update the javadoc so its example reads in terms of `sectionIndex` and still matches the code.

Renaming a Java parameter changes neither the method signature nor any override, so callers and RecyclerView dispatch are unaffected. Nothing outside this class should need to change, though a quick search for any reflective or named use is cheap. The constants stay identical: view type 0 for position 0 and 1 otherwise, layouts `header_rcv_frm_style2` and `item_playlist`, `attachToRoot` false, and the -1 return when no section matches. Existing behaviour tests are the right guard. One should check that `getItemViewType` returns 0 for position 0 and 1 for later positions. Another should check that `getPositionForSection` returns the first index at or after 4 whose name starts with the matching letter, and -1 otherwise. A third should check that `onCreateViewHolder` returns a header holder only for view type 0. All of these should pass unchanged before and after the rename.